The view-mode toggle wrapper in app.auth still depends on a project-local helper, ComposeOps.mergeFlags, to work out the changed flags before it calls ChannelScreens.viewModeToggle again. I want it to use the standard Compose runtime for this, matching the move of neighbouring files to androidx.compose.runtime.

ContentWrapper.invoke casts its first argument to N.p_2 as the composer and reads the int second argument without using it. It then takes the stored changedFlags with bit 1 set, passes that through ComposeOps.mergeFlags, and calls ChannelScreens.viewModeToggle with the captured fullscreen flag, modifier and onClick. Another file in app.auth is already switching from runtime.Composer to androidx.compose.runtime.Composer, so this package is moving onto the official runtime. The matching runtime entry point is RecomposeScopeImplKt.updateChangedFlags. I swap the import and the call, and I keep the "| 1" input. That way the flags still do not depend on the supplied int, and the header comment needs to name the new function.

I am deliberately not touching the N.p_2 cast here. Whether the composer type should also become androidx.compose.runtime.Composer probably depends on what ChannelScreens.viewModeToggle accepts, and that needs a look before I change it. A test should confirm that viewModeToggle receives updateChangedFlags(stored | 1) whatever int is passed, and that invoke still returns Unit.